The leagues view, and its sibling page views, still refer to Leanback and ConstraintLayout APIs through short, opaque names: a row type called `z_2`, a grid method called `t1`, and similar. These names do not match the public library API, so the code is hard to read and will not build cleanly against the real library. The views should use the library's public names, and the row-list setters should take proper Leanback list rows. Show/hide header behaviour and row posting should stay as they are. The logger import should point at the logging package the project now uses.

In LeaguesView, `setRowsList` and the companion `applyRows` take a `List<z_2>`. `showHeaders` and `hideHeaders` call `rowsView.t1(1)` and `rowsView.t1(0)` after applying their constraint sets. The comment says showing passes 1 and hiding passes 0. The imports also pull in `androidx.leanback.widget.z_2` and `app.logging.Logger`. I don't know where those short names come from. What matters is that they are not the library's public API. The element type is plainly a Leanback list row, and the grid call takes a position, which is what `smoothScrollToPosition` does.

I'll make these swaps one to one: `z_2` becomes `ListRow`, and `t1` becomes `smoothScrollToPosition`, with the same 1 and 0 arguments so the show/hide behaviour stays the same. The logger import moves to `logging.Logger`. `Logger.instance.log` is still the call used, so I should check that the class in that package exposes `instance` in the same way. Posting in `setRowsList` stays, as does logging only the row count.

Sibling views share these signatures, so they have to move together: SportTagPageView, LeagueTagPageView and the other rows view. Their `setRowsList` types change the same way, and so do the adapter, observer and ConstraintSet calls (`indexOf`, `registerObserver`, `onItemRangeInserted`, `clone`, `applyTo`). Every caller that builds row lists also has to produce `ListRow`, and that still needs checking. A test should confirm that `showHeaders` scrolls the rows view to position 1 and `hideHeaders` scrolls it to 0. It should also confirm that rows passed to `setRowsList` reach the adapter in order, even when the method is called twice quickly.